The circle list fragment, along with the search, topic list and post history fragments, drives its pull-to-refresh layout through single-letter calls such as a, c, d and e, and through a listener interface named e_2. Nobody can tell which call sets header height, which enables load-more and which ends the animation. Adapter and presenter access uses explicit getter and setter calls. I want these fragments to use the refresh library's named API and plain Kotlin property access. Refresh, load-more, paging and rank display must behave exactly as they do now.

Today CircleListTwoFragment implements e_2 and sets up swipeRefreshView with a run of overloaded calls. a takes the header, a float and the listener. d(50f) sets something, e(Boolean) and c(Boolean) each switch something from the "is_refresh" and "is_loadmore" arguments, and the no-argument d() and c() are called together whenever a response or an error arrives. Bare b() starts a refresh in prepareData. The overridden b(refreshLayout) resets pageIndex5 to 0 before it requests, so it is the refresh callback. The overridden a does not reset, so it handles load-more.

The real problem is ambiguity. c(Boolean) and c() do unrelated things. In showResult, c((size) >= 10) decides whether load-more stays available, and it sits right beside a c() that ends the refresh animation. Reading this safely means knowing each overload by heart. So I map every call by what it does: setRefreshHeader and setHeaderHeight(50f); setHeaderMaxDragRate(1.5f) and setOnRefreshLoadMoreListener; setEnableRefresh and setEnableLoadMore; finishLoadMore, finishRefresh and autoRefresh. The listener type becomes OnRefreshLoadMoreListener and the callback parameter becomes api.RefreshLayout.

I could wrap the short names in extension functions or type aliases with readable names. That keeps the meaningless names as the real entry points and adds a layer every fragment would have to learn. Calling the library's named methods directly is simpler, and it matches what the other three fragments need. I leave the callback method names b and a as they are. CircleMainSearchFragment calls b(swipeRefreshView) directly to restart a search, so renaming them would spread further. Whether those names still line up with the interface's abstract methods after the type change still needs a look before this compiles cleanly.

Alongside this, the adapter and presenter accessors move to property syntax. setShowOwner(true) becomes showOwner = true, and setShowTopLine and setShowRank change the same way. getMPresenter() becomes mPresenter and getBeans() becomes beans. setTitle and the TopicListAdapter setBeans call stay as method calls. None of this should change behaviour, and the `?.` null-safety on mPresenter is kept. The same substitutions apply in CircleMainSearchFragment, TopicListFragment and PostUseHistoryFragment, including the imports in the last one. Other files probably follow the same pattern and need the same pass.

Several details have to survive exactly. finishLoadMore still comes before finishRefresh in both handleError and showResult. The `?: false` defaults on the argument booleans stay. The load-more threshold stays `>= 10` on the page size, with a null result counted as 0. Rank is only set for hotType and allItemType, and other types keep the adapter default. pageIndex5 is reset only in the refresh callback. An empty first page still returns before the index advances, so the next request asks for page 1 again. The `loadMoreList!!` on the append path is left as it is.

A test should pin several things. After setup, refresh and load-more are enabled according to "is_refresh" and "is_loadmore", and are off when those arguments are missing. A page of 9 items disables load-more and a page of 10 keeps it on. Both the success and error paths stop both animations. For hotType, a refresh requests loadUserPage(1) even after pages have been loaded. Load-more requests pageIndex5 + 1 without resetting. The adapter's showRank is true for hotType and false for allItemType. That the whole module compiles against the library's named API is itself the main check.